Several core types and helpers have names that misdescribe what they do. The holder of the recent-databases list is called a connection factory. A query's columns and rows are called a cursor. The shared empty argument list lives under a callback type. Generic schema objects are typed as index info. Argument failures go through toast utilities. Callers can't tell what they are using, so these should carry names that match their roles. Behaviour should stay the same.

This invoker touches two of the misnamed things. One case renders a recent-database row through `ConnectionFactory.render`, passing the holder, `number` and the flags from `ChangedFlags.update(1)`. The table-diff case runs `SELECT * FROM <quoted table> LIMIT number` against each of the two DAOs. It passes `Callback.empty` as the argument list and reads `.columns` off the result, which is typed as `Cursor`. Nothing here is a connection factory, a cursor or a callback, so I'm renaming the types: `RecentDatabases`, `QueryResult` and `EmptyList.empty`. Adding comments over the old names would leave every call site still misleading. The SQL text, the `quoteIdentifier` calls, the shared LIMIT and the left-columns-only key lookup all stay exactly as they are. Only the names change in this file.

The renames span the project, so every reference has to move together. `MoreScreens` needs its `instanceof` checks switched to `QueryResult`, or a query result would fall through to the note branch. It also needs `IndexInfo` casts changed to `SchemaObject`, and `failArgument` calls moved to `Failures`. `ToolHandler` swaps `TablePair` for `SchemaDiffBlock`. Its `ToastUtils.showToast` calls for bad arguments become `Failures.failArgument`, which probably reports them as argument errors instead of toasts. I still need to check that. Tests such as `DatabaseToolsTest` reference `recentState` and the empty list and must follow. They should keep showing that `db_list` reports the recent database and that count queries return the same rows.